The update/download code, including RandomAccessOutputStream, still logs and closes resources through the HMS core helpers (HMSLog, IOUtils). It should use the update SDK's own logging and IO utilities, so the module stops depending on HMS internals and logs consistently with the rest of the SDK.

When RandomAccessOutputStream preallocates the file with setLength, a FileNotFoundException only logs ERROR_ALLOC through HMSLog.e. An IOException first closes the file quietly with IOUtils.closeQuietly and then logs the same message. Both helpers come from the HMS core packages. The rest of this migration is moving the update classes onto SdkLog from com.huawei.updatesdk.log and the IoUtils3 helper. HttpDownloader, UpdateDownloader, ProfileTask and UpdateBridgeActivity get the same switch, so this class should follow. I map HMSLog.e to SdkLog.logError and HMSLog.i to SdkLog.logInfo. I am not adding a wrapper that keeps HMSLog alive. That would only keep the dependency I am trying to drop.

Behaviour has to stay the same. Each catch branch must log the same TAG and ERROR_ALLOC. The IOException branch must still close the file before logging. IoUtils3.closeQuietly probably has an overload that accepts a RandomAccessFile, and I still need to confirm that. A test should force setLength to fail and check two things: the file gets closed, and exactly one error entry with ERROR_ALLOC is written through SdkLog.